The survey tests repeat the same steps in many places: type a survey ID on the home or guest screen, press Enter, then check the "SurveyID does not exist " toast and that no activity starts. This duplication makes the tests noisy and easy to let drift apart. The tests should state intent briefly, and the not-found check should live in one place.

Today several tests in SurveyTest type into R.id.etEnterSurveyID and click R.id.btnEnter by hand. The base class's open helper already does that typing and clicking, choosing between the home and guest view IDs with an instanceof check, but it always moves on to InformationSheetActivity. So a test that expects a dialog or a refusal can't use it, and it falls back to raw type/click. GuestTest has the same problem, with the toast-and-null-activity assertions copied word for word.

I'll pull the typing and clicking out of open into a separate enter helper that open then calls. I'll also add an assertNotFound helper in AppTestBase that enters the ID, checks the exact toast text "SurveyID does not exist " (trailing space included), and asserts getNextStartedActivity is null. Then the completed-survey tests call enter and keep their own dialog assertion, and the unknown-ID tests collapse to a single assertNotFound call. The assertNull and ShadowToast imports move into the base class, so GuestTest drops them. SurveyTest probably still needs assertNull for its completed-survey check. Behaviour stays the same. The tests should pass exactly as before.